The server tab's row view holders, SingleServerViewHolder and ServerViewHolder, both keep their views in the same generic `b3_2` holder type. Its fields have opaque names like `z`, `C`, `E` and `F`, and every use needs a cast. Nothing in the type says whether a holder belongs to a single-server row or a grouped row, or which field is the icon, the selection radio or the TCP delay. Each row layout should get its own typed binding with fields named after the views. Bind code and the adapter's partial TCP-status update should read clearly and fail at compile time on a wrong field.

Today SingleServerViewHolder finds the icon, icon container, select, subtitle, tcpDelay and title views and passes them to a `b3_2` built on the ConstraintLayout root. In bind it reads `z` as the AppCompatImageView icon, `F` as the title, `C` as the select ImageView and `E` as the tcp delay TextView, casting each one. ServerViewHolder follows the same pattern for grouped rows. It also uses `A` for the index text and passes a divider instead of an icon. So one type carries two different layouts, and the letters mean different views depending on which constructor filled them. Nothing catches it if someone reads `A` on a single-server holder or `z` on a grouped one.

I'll give each layout its own binding class in the databinding package: ItemServerTabSingleServerBinding and ItemServerTabGroupServerBinding. Each has public final fields typed to the real views, in the same constructor order the holders already use. With those fields, bind can read `icon`, `title`, `select` and `tcpDelay` directly without casts. I could instead just add accessor methods to `b3_2`, but a shared type with per-layout meanings is the actual problem. One typed class per layout matches how view binding normally looks, and the compiler then enforces which fields each row has.

Behaviour has to stay identical. The root is still cast to ConstraintLayout, and the comment warns this throws ClassCastException if the layout root changes. The cast of data to SingleServerItem still relies on the adapter using this holder only for view type 3. Both selection branches still set a drawable, so recycled rows don't keep stale radio state. The tcpDelay null check stays, with the same "binding.tcpDelay" name passed to ArgumentChecker.

Other code has to move with this. ServerViewHolder switches to the grouped binding and uses `index`, `title`, `select` and `tcpDelay`. ServerTabAdapter's TcpTestStatusChange payload path reads `viewHolder.binding.tcpDelay` for both holder types. That path must keep matching the full bind, so a partial rebind shows the delay the same way. I still need to search for any other readers of `b3_2` fields on these holders. The `b3_2` import is gone from both holders, but I'll check whether anything else in the project still needs that class before leaving it alone.

A test should bind a SingleServerItem and a GroupServerItem and check several things. The title text is set, the index text is set for grouped rows, and the checked or unchecked radio drawable follows isSelected. The TCP delay text matches what TcpTestStatusViews produces. A second test should send a TcpTestStatusChange payload to both holder kinds and confirm the delay view changes exactly as after a full bind.